The app's logging goes through several differently named packages: com.log.util.LogUtil, com.logger.util.LogUtil and com.common.log.LogUtil, all imported by different screens. This makes the logging layer hard to maintain and hard to replace. Every call site, including the camera-permission logging in AskDescActivity, should use one shared logger under com.common.log. Tags, messages and log levels should stay exactly as they are.

AskDescActivity imports com.log.util.LogUtil and calls LogUtil.e twice in the camera permission flow. The grant callback logs "camera:授权拍照权限" before opening the picker with request code 4098. The deny callback logs "camera:拒绝拍照权限" before checking hasAlwaysDeniedPermission. Other classes log through com.log.util.LogUtil, com.logger.util.LogUtil or com.common.log.LogUtil. There is no single entry point, so changing logging behaviour means touching three packages. I am moving everything to com.common.log.Logger. I could have kept a LogUtil name in one of the existing packages. I chose Logger in com.common.log because several files already import from that package, and one new name makes it obvious which call sites have been converted.

In this file it is a mechanical swap: the import, plus the two calls. Both calls keep the same "permission" tag, message and error level, and the permission and picker logic is untouched. Logger needs to expose a static e(String, String) with the same behaviour as the old helpers; I still need to confirm that. The same swap applies to CardPreferences, SortDragWeddingCardActivity, the web view, pay, seat, page and user-info classes, and the remaining files. Once the old LogUtil imports are gone, a successful build is the main check, and a grep for LogUtil should come back empty.